Every push integration (HMS, Honor, Meizu, the socket-based push service, channel registration and the logout path in the "me" screen) logs through a helper whose class and method names, `b_2` and `f`, say nothing about what they do. The calls read as noise, and the helper is easy to confuse with an unrelated message class that is also called `b_2`. I want the push logging helper to have a descriptive name at every call site. The logged text and when each message is written must not change.

Right now each push entry point calls `com.google.gson.internal.b_2.f(...)` with a diagnostic string. Examples are `onNewToken`, `onMessageSent`, `onSendError`, the reconnect loop in `JackPushService`, `PushChannel.register` and `MZPushMsgReceiver.onRegisterStatus`. Nothing at the call site tells a reader that this is push logging. The confusion is real in `AppPushMessageService`, where the callback parameter's type is also `b_2`. That file has to spell out the fully qualified `com.google.gson.internal.b_2.f` to reach the logger, so two unrelated things share one name in the same method.

I'm renaming the helper to `AppHelpers.pushLog` in the same package and keeping its single-string signature. That way every call changes mechanically and nothing else has to move. I considered keeping `b_2` and adding a wrapper method beside `f`. That would leave the confusing class name in place, and callers would have two entry points. A full rename of both the class and the method is cleaner. The message parameter type `b_2` in `AppPushMessageService` is a different class and has to stay as it is. Only the logger reference changes there, and it stays fully qualified for consistency with the neighbouring `PushMessageService`.

The helper's own definition probably changes with this, along with any other callers outside these files. I still need to search the project for leftover `b_2.f` uses so nothing is left referring to the old name. The message strings themselves stay the same, including the Chinese and unicode-escaped literals. The check is that the project builds with no remaining references to the old logger and that each push callback still logs the same text at the same point.